The background picker screen is hard to read and maintain because it calls its image libraries through meaningless names. The class that decodes and shrinks camera or gallery photos shows up as an unexplained chain of letters with a method called `a`. The display options builder is configured with `.a(true).b(true).d(true)`. The shared field that hands the chosen picture to the drawing screen has an unclear name too. I want this screen to use the libraries' real, readable APIs, with behaviour unchanged: same caching, same decoding, same hand-off to the cut screen. That way the screen can be reasoned about and tested.

Right now `Activity_SelectBackgrounds` handles both result paths the same way. The camera result (request 760) and the gallery result (request 825) each build a `c.a.a.a_2` from the activity, call `a(file)` on it, and store the result in `DrawingState.bitmapB`. Then they start `Activity_DrawCut` and finish. In `onCreate` the Universal Image Loader is set up with a `DisplayImageOptions.Builder` chained as `a(true).b(true).d(true)`. Nothing in those names says what the class is or what the flags turn on. That also shows up in the class comment, which has to point readers at `bitmapB`.

The loader is the Compressor library, so I'm switching to `id.zelory.compressor.Compressor` and `compressToBitmap(File)`. The builder flags are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all set to true as before. The start and creations screens set up the same options, and the start screen's zip and dialog calls map to zip4j's `ZipFile` and the standard `AlertDialog.Builder` methods. I'm fixing those in the same pass rather than leaving two spellings of one library. I could wrap these calls in a helper to hide the names, but that only moves the confusion somewhere else. Using the published APIs directly is the simpler fix.

The shared bitmap field becomes `DrawingState.sourceBitmap`. That means `DrawingState` itself, and every reader of it (probably `Activity_DrawCut` and maybe others), still needs a look and a matching rename, or the build breaks. I'm also giving `BackgroundsAdapter` an explicit `activity` field that holds the outer activity. This matches what the other screens' adapters are getting and makes the reference easy to reach. The `try` blocks around decoding stay as they are. A bad or missing file should still fail inside them and not crash the screen.

A Robolectric test should seed a few picture files under the app's files dir in `zip_commondata/select_backgrounds`, set `Activity_Start.appName`, and build the activity. It should check three things: the recycler lists the seeded backgrounds, a gallery or camera result stores a non-null bitmap in `DrawingState.sourceBitmap`, and the next started intent targets `Activity_DrawCut` with the picker finishing. Teardown has to destroy the `ImageLoader` singleton, because `onCreate` calls `init` again each time the activity is built.